The "Аккаунт" settings section is rendered through its own separate content path instead of the shared settings content used by the other sections. It should go through the shared content so its rows, including "Удалить аккаунт", route consistently, and so user-data changes reach it properly.

Today AccountSection reads `currentUser` through collectAsState and loads `Auth$Me` through produceState, which calls `app.api.me()`. Both are unwrapped with `by` delegation, and the plain values are handed to AccountContent. That means the snapshot is read at the AccountSection level. Every change to the current user or the late-arriving `me()` result recomposes the whole scaffold body, and the section stays on a path separate from the shared settings content.

I plan to keep the two State holders undelegated and pass them, cast to the `q2.n2_2` state type, into PrivacySettingsContent with variant 1, wrapped in composeBody. The reads then happen inside the content. For the `open` callback, an `fh.c_2` adapter casts its argument to String. Those casts only hold if PrivacySettingsContent's variant 1 really expects these state types and a string route, so I still need to check that. The null initial value of accountInfo also has to render cleanly before `me()` returns. The shared content's delete-account row now builds a RouteAction with code 13 instead of SettingsNavAction. A test should confirm that this row still calls `open` with the same route, and that the screen updates when the user info arrives.